Fix three problems on the leaderboard detail pages of the console's pager.

After a rotation or view recreation, a page that had more scores to fetch loses its "more" footer, or gets it back wrongly after everything has loaded.

When a score request fails for one leaderboard, every other page reacts as well: it forgets that it already has its scores, and any pull or "more" request in progress on it ends.

On a page with no leaderboard behind it, pulling to refresh never finishes.

Each page should track only its own state and always end a pull.

Today the fragment saves `leaderboardsForIdAlreadyRetrieved` and the loaded rows in `onSaveInstanceState`. It does not save `allScoresLoaded`. On restore it refills `leaderboardItems` and calls `notifyDataSetChanged`, but it never decides whether `mFooterContainer` should show. So a recreated page probably offers the next page wrongly, or fails to offer it. I want `allScoresLoaded` saved and read back next to the other flag. When the restored data is non-null, the footer should show exactly when not all scores are loaded. When data is null the page fetches again anyway, so the footer question doesn't arise there.

The failure callback `arenaLeaderboardsGetScoreForLeaderboardWithIdDidFailWithError` receives a `leaderboardId`, but it ignores it. It clears `leaderboardsForIdAlreadyRetrieved` and ends any refresh or "more" request on this fragment. The pager probably keeps several of these fragments alive and listening at once. If so, one leaderboard's failure tears down state on neighbouring pages, which may still be waiting for their own answer. The success path already checks the id against `getArguments().getInt("id")`. I'll wrap the failure's state changes in the same check rather than invent another way to route callbacks. That keeps both paths symmetric, and the existing refresh/more bookkeeping stays exactly as it is, just scoped.

The refresh handler only calls `getScoreForLeaderboardWithId` when the id is not -1. With -1 nothing is requested, so no callback ever arrives. `listView.completeRefreshing()` is never called, and `isRefreshing` and `isLoadingData` stay true, which also blocks later loads. The simplest correct outcome is to end the refresh at once in that branch and reset both flags. A fake request or an error callback would only add noise for a page that has nothing to ask.

Related pages get similar care in the same pass. The leaderboards list now completes its pull on success. The achievements page hides its offline label after a successful retry. The shared `pull` helper moves into the console test utilities so both test classes can use it. For this fragment, one test should add a leaderboard with id -1, open its page, pull, and check that the header text is back to "Pull to refresh". Ideally further tests would check two things. First, that a failure for one id leaves another page's pull running. Second, that after recreation the footer shows only while more scores remain.